The home screen's list gains an open course entry, and the test suite does not cover it. Tapping that course should open the video player and start playing the video from the platform the course start points at. Without a test, a broken launch or a player that never reaches the started state would go unnoticed. The existing home-list test also expects the old row count and has to match the longer list. Cover the open course end to end, from the tap on the home list to a running player.

The main activity test opens the app, takes the first page of the main ViewPager, and waits for the home RecyclerView to hold 5 rows. It then taps rows and checks holder types such as AppointTeacherListItemHolder at position 0 and HomeBookHolder at position 1. The stub server's home data now returns more entries, and the list settles at 7 rows. The old wait would never pass, so I first raise that count to 7. The other tests that count home rows probably have to move the same way. The course detail test already waits for 7 before tapping the row it is given.

Next comes a new test for the open course. It opens the home page the same way, waits for 7 rows, and taps row 4, which I take to be the open course in the stub data. Tapping starts an activity asynchronously, so I wait until the application shadow's peekNextStartedActivity is non-null, then take the intent with nextStarted(). Peeking first leaves the intent in place for that call. I open the started activity as a VideoPlayerActivity through MainScreens.open. That cast also checks that the tap leads to the player and not to the course detail page.

The assertion I care about is playback, not only the launch. So I wait until player.player.getPlayerStatus() reaches PlayerStatus.STATE_STARTED. This shows the activity resolved the video from the platform the start points at and really began playing. Waiting for that state, rather than checking it once, leaves room for the player's asynchronous setup. The new test needs imports for VideoPlayerActivity and PlayerStatus. The StudyPageTest no longer sets up the playback server and the downloads itself, so that setup probably happens elsewhere now. I still need to look at whether this test gets that environment too.